Saving the server configuration services page fails in two ways. When the page is opened from a ServerRuntime object, no server is resolved from the edit domain, so the save cannot proceed. Also, enabling the JDBC transaction log store is judged by comparing against a translated label, so it breaks in non-English locales. Both should work regardless of object type or language.

Right now the save path gets the object type from the handle and calls `domainMBean.lookupServer(serverName)` only when the type equals "Server", ignoring case. A handle whose type is ServerRuntime goes to the other branches, so it probably ends with a null or wrong `serverMBean`. A runtime server has the same display name as its configured server, so resolving it with the same `lookupServer` call is the obvious fix. I'll add ServerRuntime to that case-insensitive check and update the comment, rather than adding a separate branch that duplicates the lookup.

The second issue is the tlog check. It compares `getTransactionLogJDBCStoreEnabled()` against the localized "core.server.serverconfigservices.transactionlog.Type.JDBC.label" message. That value depends on the locale and the resource bundle, so a translated UI silently skips the JDBC store setup. I'll compare against the class constant `TRUE` instead. I still need to confirm that the bean's enabled value is actually set to that constant's value and not to the label. Tests should cover three things: a ServerRuntime handle resolves its server, the case-insensitive match holds, and the JDBC store is enabled under a non-English locale.